The shared list of players caught swimming outdoors in winter is called winterStupids. The name insults players and does not say what the list holds. The same goes for vague names like onNothing and PulseBar. Rename these to descriptive, neutral names so the code reads clearly, and keep the behaviour exactly the same.

OutsideSwimmingChecker cools players by 0.5 and sends the winter swim title when their name is in SeasonsLite.winterStupids. SeasonsSwimmingSystem fills that static list during winter: it adds a player when p.getTargetBlock finds only AIR and removes them when a block is in sight. SeasonsLite clears the list on enable. The name is derogatory, and the list actually tracks winter swimmers, so I am renaming the field to winterSwimmers. Because it is a public static field, every reference has to change at the same time or the build breaks: the checker, the swimming system and the clear in SeasonsLite.

While I'm cleaning names, I'll also rename onNothing and onNothing2 after the reload commands they intercept. I'll give the scheduler locals in PulseKiller, PulseSystem and SoundSystem a plain lowercase name, and make Volume and Pitch lowercase too. These are all renames with no logic change. The one thing to check is other code that references winterStupids, which probably exists in files I haven't reviewed yet. Tests only need to confirm that swimming behaviour and temperature loss stay the same.